Several local variables in the app are named after things they have nothing to do with, which makes the code hard to follow. In the main activity's event handling, the incoming extras and the intent that opens the web view are called "restore scan" data and intent, although no scanning or restoring happens there. Elsewhere, server request parameters and tasks are labelled "album", and the web view's JavaScript bridge object is a bare single letter. Each name should describe what the value actually is. Behaviour must stay exactly the same: same extras, same requests, same activity started.

In handleEvent, the method reads the incoming intent's extras into restoreScanData, builds restoreScanIntent targeting WebViewActivity, and fills its "url" extra from one of three sources. The first is an ACTION_VIEW data URI beginning with one of the two accepted prefixes. The second is the "de.zalneto.tinfoilhat.url" extra when it is null or passes isAppUrl. The third is a locale-based start page when TinFoilHatDate.firstStart is set. It then logs the extras and starts the activity. Nothing in this flow relates to scanning or restoring. The names are probably left over from code that was copied from somewhere else, and they suggest a purpose the method does not have. I am renaming them to extras and webViewIntent because those say exactly what the values are: the incoming intent's extras and the intent that opens the web view.

This is a rename only, so I am not restructuring the branches. The existing comments describe current behaviour, and I am leaving them as they are. That behaviour includes the intent being dereferenced before its null check and a null extra being passed through. Changing either of those is separate work and should not be mixed into a naming cleanup where it would be easy to miss in review. The log label with its "2" suffix also stays as it is.

The same cleanup applies to the files that change with this one. In WebViewActivity, the bridge object w becomes webAppInterface. The name it is exposed under to JavaScript, "Android", must not change, because page scripts call it by that name. In TinFoilHatDate, paramsAlbum and taskAlbum become params and postTask in the token update, in sendNotiPermToServer, and in the further request that also builds paramsAlbum. These request parameters have nothing to do with albums. The map keys and endpoint paths must stay byte-for-byte identical, since the server depends on them. I will check that every reference in each method is renamed, including the uses inside the try block and the execute calls, so nothing is left pointing at a stale name.

A test should confirm that the started intent is unchanged in each branch. An allowed ACTION_VIEW URI should produce that URI as "url". A rejected host should start nothing. The extra path should forward an allowed URL. The first-start path should produce the locale-based URL. For the request code, checking that the same keys and values reach the same endpoints is enough to show the rename changed no behaviour.